In the text translator's click handling, some local variables have names that say nothing about what they hold, or suggest the wrong thing. In the language-swap branches the saved code is called "temp1". In the bookmark-building block the source and target language names, their codes and the timestamp are held in locals called things like "sno", "topic", "topiccode", "stardate" and "setprevious". This makes the null checks and the BookmarkHistory argument order hard to verify, and a swapped argument would be easy to miss. Please give these locals descriptive names. Behaviour must stay exactly the same.

In two places, sourceLanguage/targetLanguage are swapped with targetLanguage and the codes are swapped as a pair. The name is held in "temp" and the code in "temp1". "temp" is acceptable for the name, but "temp1" hides that it is the code. I'll call it tempCode so the two temporaries read as a matched pair. The comment in the first swap, about codes and names staying matched, then reads against names that show it.

The bookmark block is worse. Five locals are snapshotted before the null checks. sno holds sourceLanguage, topic holds targetLanguage, topiccode holds targetLanguageCode, stardate holds sourceLanguageCode, and setprevious holds currentDateTime. The names look unrelated to their contents, and I can't tell what they were meant to say. Because of that, the BookmarkHistory call, which passes the source language, the target language, then the source code, then the target code, is hard to check by eye. I'll rename them source, target, targetCode, sourceCode and dateTime. I'll keep the declaration order and the when branches, and each null check will still return null. The locals have to stay, not be replaced with the properties directly: they are probably mutable properties, and the local snapshots are what let Kotlin smart-cast them to non-null when they are passed to BookmarkHistory. For that reason I'm renaming only, not restructuring.

The renames are confined to block-scoped locals. No other file needs to change, and the new names must not shadow anything used inside those blocks. A test should pin down that swapping languages still exchanges both the names and the codes together. It should also check that a bookmark built after a swap carries the source name and code in the source slots and the target ones in the target slots. Finally, it should confirm that any null name, code or timestamp still leaves currentBookmark null.